The Rx helpers for the shared stream transform and thread switching sit in loose top-level packages, outside the app's own namespace. Their method names do not say what they do. Other view models reach the same helpers through names that are hard to read. I want one set of these helpers inside the app's package, with names that say their purpose, and every view model using it the same way. Each stream's behaviour must stay as it is.

In SettingViewModel, three streams compose `ObservableTransformers.applyDefault()` and then `RxSchedulers.applyMain()`: the one in `detectLocation`, the current-conditions load, and the location load. Both helpers are imported from bare `schedulers` and `transformers` packages. HoroscopeViewModel builds the same pipeline from calls whose names are unclear, such as `l_2.g()` and `z2.a_2.b()`. So two view models reach what is probably the same pair of operations through two different sets of names. I will point every caller at a single rx package under the app's namespace, with method names that state the intent: a common transform, and a switch from the io scheduler to the main thread. I could keep the old packages and add aliases, but then the code base would still have two entry points, and that is what I want to remove.

The order stays the same: transform first, then scheduler. In `detectLocation`, `doOnNext(saveAutomaticLocation)` stays after the scheduler step, so it still runs wherever that step delivers. That is probably the main thread, but I need to check that the renamed scheduler method does exactly what `applyMain` did. I also need to check that `common()` does what `applyDefault()` did. Both loads must still cache under the caller's key and not the resolved code, as the comments say. Other callers of the old packages need a look, and so does removing those packages once nothing uses them. A test with trampoline schedulers should confirm that results land under the passed key and that the automatic location is still saved.